The push WebSocket address is built by slicing the configured base URL. When that URL includes a port or other extra parts, the resulting ws address is wrong and the push connection fails. The push socket should always connect to the bare host on the push port.

Right now WsManager takes UrlUtil.getBaseUrl(), cuts everything up to the first slash plus two characters to drop the scheme, and appends ":12121". Anything left after the host stays in the string. That means a port, such as ":8080", ends up before the push port, and a trailing path does too. The ws URL then becomes malformed. It also relies on the first slash in the URL always being the start of the scheme's "//". UrlUtil already has getOnlyIp(), which returns the host with the scheme and port stripped. The login flow in UserHelper is now going to hand that same value to WebSocketServiceManager. So rather than making the substring logic stronger, I'll use getOnlyIp() here as well.

The existing TextUtils.isEmpty guard stays. An empty host still skips the connection. I still need to check how getOnlyIp() handles a trailing path, and whether it can return something non-empty but malformed. A test should pin the ws address for a base URL both with and without a port, and it should always be "ws://host:12121".